The app-bar content lambda in the DorleRen main screen calls Compose and Kotlin runtime APIs through short, unclear names such as composer.k(), composer.F(), ComposerKt.h()/l()/k() and gf.Unit.a. That makes the code hard to read and keeps it from matching the real Compose runtime API. It should use the proper Composer, ComposerKt and kotlin.Unit names while behaving exactly as it does now.

This class is a Function2 that takes a Composer and an int of change flags. When the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it wraps its body in trace start and end calls, then reads appBarTitle and appBarSubtitle from the state's localization and passes them, with 0 flags, a null modifier and onBack, to topAppBarWithSubtitle. The logic is fine, but the names are unclear. From how they are used, k() is getSkipping, F() is skipToGroupEnd, h() is isTraceInProgress, l() is traceEventStart and ComposerKt.k() is traceEventEnd. The Unit import becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE.

traceEventStart takes its arguments in a different order: the key 1458375312 and the flags come first, and the info string comes last. I need to reorder those arguments, not just rename the call. The skip condition, the key, the label text and the topAppBarWithSubtitle call all stay as they are. The sibling lambdas in this screen get the same renaming so the file set stays consistent. Their remember, replace-group and type-import names need the same treatment, and I'll probably check each mapping there too. This is behaviour-preserving, so the main check is that it compiles against the real runtime. A UI test could confirm the title, subtitle and back action still render and fire.